There is no check today that an official's date survives a round trip when it falls on the last day of the year. If someone is added with 31 December 2019 as their date, the admin view of that official and the official's own personal-information page should both still show 2019, December and 31 as the selected values. A regression here would corrupt personnel records without anyone noticing.

The web tests already log in, post forms and check rendered pages, so I can cover this end to end without touching the servlets. The risk I want to guard against is in how the year, month and day fields become a stored date and are then turned back into select options. If the code goes through something like a calendar with zero-based months, or lenient date arithmetic, an off-by-one in the month could roll 31 December into January of the next year or shift it to another day. December 31 is the boundary most likely to show that, so it is the case to pin down. I still need to look at how ShowAllOfficialServlet stores the date and how the two display servlets rebuild it.

The test adds an official through the multipart form on ShowAllOfficialServlet with trueadd=yes and year 2019, month 12, day 31. It uses an id drawn from System.nanoTime so repeated runs do not clash. It then opens ShowOneOfficialServlet for that id and asserts that the options for 2019, 12 and 31 are each marked selected. The data may be right in one view and wrong in the other, so the test also logs in as the new official with a fresh client. It then checks PersonInformationServlet for the selected 12 and 31 options.